Back navigation in the PIN confirmation handler, and in the other screen handlers, goes through an opaque helper, L4.a(fragment).m(). Nobody can tell from reading it that it pops the back stack. The code should use the standard Navigation library call for getting a fragment's nav controller and going back, so the flow is readable and doesn't depend on an unclear wrapper. Behaviour must not change.

In PinConfirmHandler, both successful paths leave the PIN screen through L4.a(pinFragment2).m(). The path guarded by tapCount 2 posts the PIN to messageLive first and then navigates. The other path navigates first and then posts, as its comment notes. The name L4 and the single-letter method tell a reader nothing. Judging from the other handlers, m() is the plain pop, n(id, inclusive) is the targeted pop and k() is navigate. So the clear equivalent is NavHostFragment.findNavController(...).popBackStack(). That is the helper AuthenticationDialogFragment already moves to in place of NavHelper.findNavController.

I'll swap only the call and keep each branch's ordering. The order of the PIN post relative to the pop may matter to whoever observes messageLive, and reordering is outside this task. The mismatch toast and vibrate branch is left alone. Once the v2.L4 import is unused it goes, while y0_2 stays. The same replacement has to happen in BindingAction, RegisterRedirectClient, SigningResultHandler, PinPadKeyHandler (including the popBackStack(R.id.nav_methods, false) form), RegisterInputDataHandler and RegisterFinalHandler. In RegisterFinalHandler the pop-then-navigate to registerFail becomes popBackStack followed by navigate. A test should confirm that confirming a matching PIN still pops exactly one destination and still emits the PIN event, in the same order on each branch.